Map scenes, the minimap icons for locs, are loaded twice. ObjectInfoLookup.mapScenes has its own loader at start-up, but the loader's resource cache already reads the same records. Map scenes should come from that one cache, so that there is a single source for them.

Today every start-up path in GameLoader, and the one in LoaderState, builds ObjectInfoLookup.mapScenes right after Controls.cacheManager. It uses the same context, shared cache, config archive and font source. The minimap readers in WorldRenderer and HashingUtil call mapScenes.get to look up the ObjectTypes for a loc's mapSceneId. The map-scene records are already read by Mover.resourceCache, so this second loader duplicates it and keeps its own group constant, Build.mapScenes.

I am pointing the readers at Mover.resourceCache.fetchEntry and dropping the mapScenes construction from both GameLoader blocks and from LoaderState. Keeping a thin wrapper would still leave two caches to keep in step. ObjectTypes loses its LoaderCache field and instead holds its owning ResourceCache, which serves sprites. The Build.mapScenes constant goes too. Tests should pin down two cases: a tinted icon scaled to the loc's size, and a trimmed sprite that keeps its frame. The trimmed case should be decoded through the cache's config group, not put in by hand.